The model classes call Kotlin's null-check and equality helpers through cryptic short names: Intrinsics.c for parameter checks and Intrinsics.a for equality. Nobody reading CompanyResponse can tell what those calls do. The classes should use the standard, readable Kotlin runtime names, so the code is understandable and links against the normal library instead of an unclear package.

Right now the CompanyResponse constructor checks status, linkedintoken, message and companies with Intrinsics.c before it assigns the fields. Its equals compares those four fields pairwise with Intrinsics.a. The names say nothing about their purpose. Elsewhere, at least ArticleCount imports Intrinsics from m.d0.d, an unclear package, and that is probably true of these model classes too. I'll map c to checkNotNullParameter and a to areEqual from kotlin.jvm.internal.Intrinsics. Both keep the same meaning: the first throws on a null argument and names the parameter, and the second is a null-tolerant equals. So the constructor and equals should behave the same as before.

I'd rather switch to the real library calls than write local wrappers or inline Objects.equals, because the same pattern runs through SearchWiki, NoteCategory, CompanySocialResponse, SearchTweet, ArticleCount and more, and the change should be one consistent rename. This file's import still needs a look so it points at kotlin.jvm.internal. Every remaining c or a call across the project has to go too, or the build breaks. A test should confirm that passing null for each constructor argument still throws, and that equals still returns true for equal fields, including null-equal ones, and false when any single field differs.